In the holiday random activity, the mode radio group's change listener names its parameters RGroup and checkedMode. These names are misleading, since the second one holds a button id, not a mode. The parameters should use the conventional Android names so readers don't confuse the id with randomMode. Behaviour must stay exactly the same.

The anonymous RadioGroup.OnCheckedChangeListener in onCheckedChanged takes (RadioGroup RGroup, int checkedMode). It logs that value and compares it against nightButton, dayButton and allDayButton ids to set randomMode to 0, 1 or 2. An id that matches none of them leaves randomMode unchanged. The trouble is naming: checkedMode reads like a mode value, yet it is a view id, and randomMode is the real mode. RGroup is also capitalised like a type. I'll rename them to group and checkedId, matching the framework's own parameter names, and update the comment that refers to the parameter.

This is a pure rename inside one anonymous class. The comparisons, the log format string and the three separate if blocks all stay as they are, so no other code needs touching. group is unused, as RGroup was. A test would only need to confirm that selecting each button still yields modes 0, 1 and 2, and that an unknown id keeps the previous randomMode.